When a held key ends the game, for example a key that quits, the hold waits forever for a next frame that never comes, and the test run hangs. Holding a key should finish on its own once the game loop has ended.

Right now `hold` in `Play` waits for a frame to see the key down. It then waits for a later frame to take the release. That later wait polls `holds()`, which returns true only when the game's `frameCounter`, read by reflection through `field`, differs from the remembered `frame`. If the key asks the game to exit, the loop stops counting frames. The counter never moves, so the condition never comes true and the caller is stuck.

The smallest fix is to also end the wait when the game's `exitRequested` field is true, read the same way and unboxed from `Boolean`. I'd rather leave a timeout out, since it would slow every hold and hide real stalls. The `frames(2)` call afterwards probably has the same issue once the game has exited, and it still needs a look. The doc comment should mention this exception. A test should hold a quitting key and check that `hold` returns.